The IP-lookup callback still reads and writes stored preferences through an unclear helper, `o.c`/`o.d`. It also calls a view method the home screen no longer uses. It should go through the app's readable preferences API and report the looked-up IP to the view under its current callback name. That keeps the callback compiling and wired to the reworked presenter and home screen.

Today `IpLocalCallback` handles a 200 response in five steps. It reads `PREF_IP_LOCAL` through `o.c`, then stores the new body as JSON with `o.d`, then calls `presenter.view.showIpLocal`. It triggers reinitialization only if the value read earlier was empty. When the country code lookup throws, it falls back to `PREF_CARRIER_COUNTRY_CODE` with default "us". `ServerPresenter` and `PingStartListener` are moving the same keys onto `AppPrefsAds.getString`, and the view methods are being renamed, for example `onSameCountryList`. So this callback has to follow: use `AppPrefsAds.getString`/`putString` and call `view.onIpLocal`.

I keep the order exactly as is. The read happens before the write, so `local.isEmpty()` still reflects the state before this response. If the order were swapped, reinitialization would never run on first launch. The defaults must stay: an empty string for the IP, "us" for the carrier country. `IpInfoView` and its implementations probably still need a check that `onIpLocal` exists with the same signature. A test should pin three things: the first response triggers reinitialization, a later one does not, and the stored JSON round-trips into the value `loadIpLocal` reads.